When I pick an emoji while the recent tab is open, it jumps to the front of that tab right away, so the keys under my finger shift mid-use. The recent page should stay put while it is visible and only update when I am elsewhere.

Right now onKeyboardEvent has its branches backwards. When keyboardProvider.isInRecentTab() is true, it calls pageActions.addKeyFirst, which reorders the recent page the user is looking at and tapping. When it is false, it only calls addPendingKey and then redraws the recent page's KeyboardView from pageViews, if that view exists. Redrawing a page that has only a pending key is pointless. The comment above the branch describes the same wrong behavior.

The fix is to swap the two calls and keep the redraw in the not-in-recent branch. In the recent tab, the key stays pending so the layout does not move. Elsewhere, it goes to the front, and the instantiated recent view gets refreshed. A null view just means the page was never instantiated, and the null check already covers that.

Pending keys are probably flushed when the user leaves the recent tab, but I still need to look at where that happens.

A test should show two things. Tapping in the recent tab leaves the recent order unchanged. Tapping in another tab puts the key first and redraws the recent view.